The welcome guide's pager adapter duplicates the fragment-list pager logic that another adapter in the project already has. The duplicate copies need to be kept in step by hand. The guide should share that common pager behaviour, with its pages still having no titles.

Right now GuidPagerAdapter extends FragmentPagerAdapter on its own. It holds a list of fragments and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. Its getItem returns fragments.get(position) and its getCount returns the list size. That is the same boilerplate that ViewPagerAdapter probably already implements, with an added list of titles. Keeping two copies means that any fix or change of behaviour in one can miss the other. So I'll make GuidPagerAdapter a thin subclass that passes the FragmentManager, the fragment list and null for titles to ViewPagerAdapter. I'll drop its own field, getItem and getCount. The same kind of consolidation is happening elsewhere, for example MyVideoView now leans on CustomerVideoView.

Passing null titles is the edge case. I need to check that ViewPagerAdapter's getPageTitle handles a null list rather than indexing into it. I also need to check which resume behaviour it passes up, because the guide relied on resume-only-current. A test should confirm that the adapter returns the given fragments in order, reports the list size as its count, and does not fail when a title is requested.